The test code has two copies of the logic that opens a context menu and picks an item from a given group: one for song rows, one for gallery cells in the wallpaper and share tests. Keep a single shared version that works for any view, so that menu-driven tests stay consistent and easier to maintain.

Right now SongsScreenTest.contextMenu takes an index and resolves it to a song row with row(screen, index). It then builds a ContextMenuBuilder, calls createContextMenu on that row, and selects the first item whose group id matches. WallpaperAndShareTest has its own private contextMenu. It does the same loop against GalleryTest.cell and calls fail when no item matches. The only real difference between the two is how the target view is found. Because the song helper is tied to row lookup, the gallery tests cannot reuse it.

I will change the static helper to take the View itself rather than an index, and update its doc comment to match. Every existing caller in ModesAndShareTest, RingtoneTest and TrackInfoTest then passes SongsScreenTest.row(screen, n) explicitly. The wallpaper test's private method turns into a one-line delegation with GalleryTest.cell, and its own ContextMenuBuilder and fail imports go away. I prefer this to adding a second overload, which would just leave two entry points. The existing tests cover the behaviour. Each one should still trigger the same menu action it did before.